The dual analog clock settings screen identifies its widget type with a bare number 4. It uses that number when it sets up the background style picker and when it builds the preference keys for transparency, color, shape and dark mode. Nothing in the code says what the 4 means, and it has to stay in step with the type numbers used elsewhere in the widget code. The settings screen should refer to the widget type by its shared, named definition, so the meaning is clear and cannot drift. Stored settings must keep working exactly as they do now.

Right now `DualAnalogClockSettingActivity` passes the literal 4 in two kinds of places. One is `WidgetBackgroundStyles.setup` in `setupViews`. The others are the four `ClockWidgetsPrefManager` key builders, `transparencyKey`, `colorKey`, `shapeKey` and `darkModeKey`, whose results go into the `com.sec.android.widgetapp.clockwidgets_preferences` file. The comment above those writes already admits the coupling: layout type 4 is the same value that `getLayoutType` returns and that `setupViews` hands to the style picker. That agreement rests only on someone retyping the same digit in each place.

The real meaning of 4 is the dual analog clock's widget type. The common widget package already has per-type constants nested under `WidgetConstants.WidgetType`, and the digital clock provider is moving from its literal 0 to `WIDGET_TYPE_DIGITAL_CLOCK` at the same time. So I will import `WIDGET_TYPE_DUAL_CLOCK_ANALOG` from `WidgetConstants.WidgetType.Companion` and use it in the picker setup and all four key builders. I could add a private constant inside this activity, but that would just create another local copy of the number. Using the shared constant keeps this screen consistent with the providers, which read these same keys.

The main risk is persisted data. The preference keys are built from the widget id and the type value. If the constant is not exactly 4, every saved transparency, color, shape and dark mode setting for existing dual analog widgets would be looked up under a new key and silently reset. I need to confirm its value before relying on it. The same holds for `WidgetBackgroundStyles.setup`: it receives the value as its type argument, so whatever it does with that must still get 4.

I will leave `getLayoutType` returning its literal 4 for now, so this change stays limited to the picker setup and the key builders. The comment above the preference writes still says "layout type 4". That stays accurate as long as the constant equals 4. Whether `getLayoutType` should also use the constant still needs a look. So do the dual analog providers and `BaseSharedPreferences` callers that read these keys, because they should name the type the same way.

A test should pin down that the four keys produced for a given widget id are identical to the ones built with 4. It should also check that a value saved by this activity is read back by `ClockWidgetsPrefManager` for the same widget id. A simple assertion that the constant equals 4 would catch an accidental renumbering that would orphan users' settings.